The Scotland flag renderer's render method calls its light parameter `limb`. That name is misleading because the value is the packed light passed straight to the model. It also doesn't match the other flag renderers. Rename it so the parameter's meaning is obvious to anyone reading or editing the render path.

Right now `m_6922_` in FlagOfScotlandRenderer takes `int limb, int packedOverlay`. It forwards `limb` unchanged into `model.m_7695_` next to `packedOverlay`, so it is really the packed light value. Nothing about it relates to limbs. The odd name looks like a leftover from the entity-model `m_6973_` signature, whose first float parameters are limbSwing and limbSwingAmount. Anyone reading the render call could easily think the wrong value is being passed. The sibling renderers are being brought in line on `partialTick`, `packedLight` and `packedOverlay` at the same time. So the fix is to rename `limb` to `packedLight` in the signature and at the single use site.

The change is purely cosmetic. The parameter order and the values passed to `m_7695_` stay exactly as they are, so rendering does not change. There is no behaviour to test. A compile check is enough to show that every reference was renamed. The other renderers being updated alongside probably need a quick look for any leftover cryptic names such as `f`, `i` and `j`.